The base MVP activity's helpers are inconsistently named across screens: the toolbar title field, intent-argument accessors and the listener-setup hook go by several names. The base now uses one unified set, so HouseCareActivity must be brought in line to compile and behave as before.

Right now HouseCareActivity sets its toolbar title through a field called title, reads the "title" argument with getArgs(), and wires its refresh and tab listeners in an initListeners override that chains to super.initListeners(). Sibling activities reach the same things through other names: tv_toolbar_title, toolbarTitle or tv_title for the title, getBundle() for extras, and initListener for the hook. The base class is being unified, probably around titleText, getIntentExtras() and an afterInit hook. Once that lands, these old names stop resolving. An override that keeps an old hook name would either fail to compile or, if the old method survives in the base, quietly never run.

So I rename the three call sites to the unified names and keep the bodies untouched. The title should still default to an empty string when the extra is absent. The swipe refresh and tab listeners should still be registered, and the super call should still run last. Renaming is better than adding shims in the base, because shims would keep the inconsistency alive. Other activities need the same sweep, along with helpers like openActivity, hideKeyboard and isTextEqual. A test should confirm that the title comes from the intent extra and that pull-to-refresh still reaches getPresenter().onRefresh().